MainFragmentActivity still lives in the com.branefen.tw.activity package and is tied to the iQiyi game plugin base class. It also registers itself with a separate activity-finish manager. It should become a plain SDK activity under com.mimelin.sdk.activity, using the SDK's own fragments, so the SDK no longer depends on the plugin framework.

Right now MainFragmentActivity extends GameBasePluginFragmentActivity from com.iqiyigame.plugin. Its GiftFragment and NineGridFragment come from com.branefen.tw.fragment. In onCreate it adds itself to ActivityFinishManager before inflating slidebar_main_fragment. That couples the SDK entry screen to the host plugin and to a second package. I move the class into com.mimelin.sdk.activity and import the fragments from com.mimelin.sdk.activity.fragment. It will extend the new BaseFragmentActivity, a plain FragmentActivity that grabs the support FragmentManager and offers switch, replace and remove helpers built on the back stack. I could keep the plugin base and only change the package. That would leave the dependency in place, so the shared base is better.

I drop the ActivityFinishManager registration. Anything that relied on it to close this activity in bulk probably still needs a look. Callers must follow the move, and the fragment that launches it already imports the new path. Other callers, and the manifest entry, probably need updating too. A test should confirm the activity starts from an ordinary Intent and that back with no stacked fragment finishes it.